In RoundRobinIpsRotator, the map of server addresses is called `frequences` and the helper `ipFrequency`, but they hold the last time each address was picked, not a count. The names mislead readers about how rotation orders servers. They should say what they mean.

Right now `rotate` copies the credentials' servers into a LinkedList and sorts them ascending by `ipFrequency(address)`. That helper returns the timestamp stored in `frequences`, or 0 for an address never picked. The first server gets the current `System.currentTimeMillis()` written against its address, so the server used least recently comes first next time. The logic is fine. The trouble is only the names: "frequency" suggests a counter, and the misspelled map name makes it worse. The single-letter comparator parameters `f` and `s` don't help either. I'll rename the map to `lastUseTimes`, the helper to `lastUseTime`, and the lambda parameters to `first` and `second`.

Behaviour must not change. Unknown or null addresses still read as 0 and sort first. The sort stays stable, and only result.get(0) is stamped. A test should check that successive calls cycle through all servers and that never-used servers come before used ones. I'm doing similar readability renames elsewhere, for example in ProtectedDns.